The H5 games list fails to load when the games server cannot be reached, for example when the device is offline, DNS fails or the request times out. The code already carries a built-in list of games that it uses when the server answers with an error. It should fall back to that same list when the server cannot be reached at all, so players still see games instead of nothing or an error.

The loader posts 100 to state and builds finalJson from a hard-coded array of four games. It then runs an OkHttp call to the h5.php endpoint and swaps in the response body only when the response is non-null and isSuccessful. So a non-2xx reply already keeps the embedded list. But execute() throws IOException on connection failures and timeouts, and that exception escapes the method before new JSONArray(finalJson) is ever reached. An unreachable server therefore ends the load instead of falling back. Where that exception ends up depends on the callers, probably an Rx error handler, and I still need to check them.

The fix is to wrap the call and the success check in a try that catches IOException, logs it, and lets the method go on with the embedded JSON. I catch only IOException, not Exception, so parsing and programming errors still surface. response.body().string() also throws IOException, so a body read that fails mid-stream falls back the same way. That works because finalJson is assigned only after string() returns. The response is still never closed on the non-success path, which is worth a look separately. The change needs the java.io.IOException import. A test should mock the HTTP client to throw IOException and assert that the four embedded games are parsed. It should also cover a non-2xx reply with the same result, and a 2xx reply whose body replaces the list.